Rain streaks in the effect layer are drawn at the wrong size and in the wrong place. Each glyph sprite is supposed to be 1.1 grid cells wide, shifted back by 0.05 cell, and placed relative to the same scene origin that floating labels use. Instead, the rain code reads a value named like elapsed time and a separate camera origin. Streaks should line up with the grid and with the labels beside them, at any scale and scene offset.

RainStreak's draw loop computes the sprite size and the dx/dy of every cell from fontAtlas.elapsed(), and offsets them by fontAtlas.camera.originX/originY. Going by its name, elapsed() is a time value, not a per-cell pixel scale. That fits the symptom: the size and spacing of the streaks do not follow the grid. FloatingLabel works out its position from the atlas's scale and scene origin, and rain has to use the same two values or the two effects drift apart. I'm keeping the arithmetic as it is: size is scale × 1.1, x is scale × (cell − 0.05) + scene.x, and the same for y. Only the sources of scale and origin change. The horizontal and vertical branches are nearly identical, so both need the identical fix, with startX + i in one and i + startY in the other. The blend toggling for fully lit cells stays untouched.

The draw call should also go through the same helper that EffectLayer now uses to bind the effects texture, TutorialHelper. Then binding and drawing share one code path, as they do in ScrollablePanel. Other callers of the old renderer and of the old atlas fields probably still need a look. A test should pin down that a cell at grid 3 spans 2.95 to 4.05 cells times the scale, plus the scene origin, for both orientations. It should also check that the results are independent of any elapsed-time value.